Three actor bugs need fixing. Calling setFrame with the index already showing leaves a running animation playing instead of switching to the static frame. An actor's collision rect must keep the position worked out from its sprite, even now that the base class moves bounds to the real position. A half-transparent actor with no frame must not leave its tint on the GL colour for everything drawn after it.

In setFrame, the guard only checks frame != mCurrentFrame. A call with the same index as the current frame therefore never clears mCurrentAnim, and the animation keeps playing. I'll also take the branch when mCurrentAnim >= 0, so any animation gives way to the static frame. In getUpdatedCollitionRect, GActor fills mBounds from the sprite frame using the real position and flags, then returns super.getUpdatedCollitionRect(). GameObject's version now writes mRealPosition into mBounds.x/y, which would throw away the sprite-derived placement. So I'll return mBounds directly, the same way FontActor already does, and update FontActor's doc comment to say "like GActor".

In the drawable's draw, the no-animation branch returns early when mCurFrame < 0. That skips whatever follows in draw, which is probably where the colour is restored after a reduced opacity. Wrapping the paintFrame call in a condition lets draw run to the end. A test should give a new actor, with no frame set, an opacity of 0.5, draw it with a GL10 that records glColor4f, and expect the colour to end at 1,1,1,1. Another test should check that setFrame on the same index while animating stops the animation.